This helper class is hard to read and maintain. Its constructors and methods take and cast to types whose meaning is unclear, such as `v3.i_2`, `s3.e_2`, `u5.c_2` and `H4.u0_2.n`, so nobody can tell what each of the five shared fields holds in each role. I want every role to use the real library types and calls it already works with: Activity Result, lifecycle ViewModels, Coil's component registry, Lottie, the datatransport event pipeline, the PDF viewer's header and status-listener types, and view bindings. Behaviour should stay recognisable, and the code should compile against those public APIs.

The class implements `Lazy<Any?>` and reuses five untyped fields (`primary`, `secondary`, `target`, `extra`, `label`) for several unrelated jobs. Each constructor decides what those fields mean, and each method casts them back. Today both the parameters and the casts point at types whose meaning is unclear. The crop constructor takes a `k1.f_2` callback and calls `activity.r(...)`. The transport constructor takes `v3.i_2`, `s3.c_2` and `o_2`. The view-binding factories look children up through `H4.u0_2.n`. That makes every cast impossible to check by reading, and a wrong cast only shows up at runtime.

My plan is to swap each unclear reference for the public API it corresponds to, and to keep the field-role layout exactly as it is. I could collapse the class into separate typed classes, and the per-constructor comments suggest that split. But callers construct it through these overloads, and `addRequestHandler`/`addResultHandler` depend on the five-argument constructor having put ArrayLists into `extra` and `secondary`. So I leave the structure alone and only make the types honest. That means `ActivityResultCallback<ActivityResult>` registered through `registerForActivityResult(StartActivityForResult(), callback)`, and `LifecycleCoroutineScope` with `HeaderData` and `StatusListener`. It also means `MutablePair` and `Logger.warning` for Lottie, `ComponentRegistry` lists copied with `toMutableList()`, `ViewModelProvider.create(...).get(key, class)`, and `ViewBindings.findChildViewById` in the binding factories.

The transport path changes the most. The fifth parameter stops being a holder object that carried clocks and a scheduler; it becomes a `Scheduler` directly. `sendEvent` then builds an `EventInternal` with `WallTimeClock` and `UptimeClock` readings and an `EncodedPayload`, and calls `scheduler.schedule(eventContext, internalEvent, callback)`. Priority goes through `transportContext.withPriority(event.priority)`. One behaviour shifts here: `encoding` used to be nullable, and now it is cast to a non-null `Encoding`, so a null encoding throws. I note that in the comment. The old code also copied the event priority onto the builder when one was present, and the new builder does not. That needs a look to make sure nothing downstream reads it.

In the PDF path, the status listener is now `target` itself rather than something reached through a view. Its `getContext()` supplies the cache directory and the `PdfViewerActivity`, and errors go to `onError` on the UI thread. The old cache-cleanup filter was opaque, so I write it out: delete `.pdf` files whose name differs from the current output name. The cached-file reuse loses the extra validity check and now depends only on `file.exists()`, so a truncated cached file would be served. That is worth flagging rather than treating as intended. The retry rules stay as before: up to two attempts, and no retry on "Invalid content type" or "Downloaded file is not a valid PDF". The launch in the scope constructor now calls `downloadPdf` directly.

Other code has to follow. Every call site of these constructors must pass the new parameter types. Any code that built the old transport holder must now hand in a `Scheduler`. Whatever implements `StatusListener` must expose `getContext()`, `onError` and `onDownloadSuccess`. The `ViewModel` cast to `KClass<ViewModel>` should be checked against callers that pass other classes.

Tests should pin several things. `sendEvent` throws on a null transport name, a null transformer, and now a null encoding. A cache sweep deletes other `.pdf` files but keeps the current one. An existing cached file triggers `onDownloadSuccess` with its absolute path. The two non-retryable messages stop after one attempt. The view-binding factories report the first missing id in order. The lazy ViewModel resolves under the default key built from the class's qualified name.